When thread context is built for system health metrics, a chime thread with no group id (null) is passed straight into the group-id setter. That can fail or leave the metric builder holding a null. Threads without a group should still produce valid thread context, with the group recorded as empty instead of null.

Two places build a thread context the same way. One is for a single chime thread, built with includeTrayState = false. The other is for each thread in a loop, built with includeTrayState = true. Each passes groupId straight into the ThreadContextDsl setGroupId helper (its name is long and unclear). groupId is nullable on the thread model, but the setter probably expects a non-null string, the way proto builders usually reject null. A thread that was never grouped can therefore break metric construction.

The simplest fix is to pass groupId.orEmpty() at both call sites. That matches how the channel is handled nearby, where a missing channel falls back to Channel.DEFAULT_INSTANCE. It also avoids changing the setter or skipping the call, and it records an empty group the way a proto default would. Both call sites need the same change so the two paths stay consistent. A test should build context for a thread with a null groupId on each path and check that it succeeds with an empty group id, and that a non-null groupId is kept as is.